WiSeMeshTag.checkDeviceStatus() never rejects a bad major or minor value. A tag with a major or minor of zero, a negative number, or a value above 0xffff is still reported as a valid WiSeMeshTag. Out-of-range values should be rejected, the same way a bad address already is.

Right now checkDeviceStatus guards major with `major > 0xffff && major <= 0`, and minor with the same shape. No value can be above 0xffff and at most zero at the same time, so neither IllegalArgumentException can ever be thrown. The comment above the checks even says so. The intent is clearly a range check, so the fix is to join the two bounds with OR instead of AND. The method then throws "INVALID MAJOR" or "INVALID MINOR" when a value is zero or less, or above 0xffff. I'm keeping the exception types and messages, and rewriting the comment to describe the new behaviour.

Zero stays invalid, because the lower bound is `<= 0`. 0xffff itself stays valid. The address check further down is left alone. Callers that relied on the method never throwing for major or minor may need a look. Tests should cover major and minor each at 0, at a negative value, at 1, at 0xffff and at 0x10000. They should check that the right message is thrown and that valid input still returns the "Valid WiSeMeshTag" result.